The lyrics loader no longer compiles because it still calls MainActivity helpers that no longer exist under their old names. The lyrics view should still show the fetched lyrics, or the not-found text when they are blank, and should still announce them when asked.

LyricsLoadTask's result handler first drops results that are stale: a changed lyricsRequestId, a missing lyricsView, or a different lyricsSong. It then trims the result, with null treated as "", and swaps blank text for "没找到这首歌的歌词。". Last, it displays the text and announces it if flag is set. It does this through MainActivity.textOr and a.showLyrics. MainActivity's helper surface is being renamed across the project; in another file, combine becomes orDefault. So this caller has to move to the current names, textOrDefault and showText, or the build breaks.

I'm only renaming the calls, not adding aliases back into MainActivity. Keeping a second set of names would make the project inconsistent again. I still need to check that textOrDefault keeps textOr's null-to-default behaviour, or trim() could throw on a null result. I also need to check that showText writes into the given view the same way showLyrics did. A test should cover a null result, a whitespace-only result and a stale request id.